The category tests reach the same setup in several ways. Resetting to a fresh install goes through a `reset` on `Play`, a `reset` on `Screens`, or an unqualified `reset()`, and each of these only forwards to `Fresh.all()`. A context comes either from a throwaway `Activity` built by `Play` or from the application. Opening the logo grid is written out inline in some tests and done through `Screens` in others. I want each of these steps done one way in every test, so that when one changes it changes everywhere. The fans-level test should follow the same conventions, and its assertions should stay as they are.

In FansLevelTest the `@Before` calls `Play.reset()`, which only forwards to `Fresh.all()`. The data source and the gallery intent are built on `Play.app()`, which sets up a bare `Activity` through Robolectric just to get a context. Twice the test builds `CategoryLogoGridActivity` inline with `Robolectric.buildActivity(...).setup().get()` and then hands it to `Play.cellsOf`. That helper idles the main looper and sleeps in a loop of up to 500 tries until the grid has children, and throws if it never does. `Screens` already offers `app()`, which returns the application, and `grid(...)` for opening the grid, so the two helpers overlap.

I'll call `Fresh.all()` directly in `@Before`, as the other test classes will. The context will come from `Screens.app()`, and an application context is enough for both `QuestionsDataSource` and the intents. The grid will open through `Screens.grid(actor)`. `Screens` gets a plain `cells(grid)` accessor, and `cell(grid, index)` is rewritten to use it. Once no caller needs them, `reset`, `app` and `cellsOf` come out of `Play`, and `reset` comes out of `Screens`. `Play` keeps `logo`, `question` and `idle`, and its calls to `app()` switch to `Screens.app()`. The other category tests move over in the same way.

The risky part is the wait. The new `cells` accessor just looks the view up and does not poll, so the tests depend on `Screens.grid` having let the background logo load finish before it returns. I still need to read its body and confirm it waits for the first page. If it doesn't, the counts will read zero. The existing assertions catch that: six cells in two columns for the first fan, and four cells for Boxing, with `ACTOR_CODE` 5 and `TOTAL_LOGOS` 4. Those should keep passing unchanged and show that the fresh reset and the grid loading still behave the same.